The OCR stage indicator refers to its layout, views, strings, colors and icons by raw integer resource IDs. Those numbers belong to one particular resource build. Adding, removing or renaming any resource in the app can shift them. When that happens the screen inflates the wrong layout, finds no views, or shows the wrong text and colors, and nothing fails at compile time.

The stage view and its sibling OCR views should refer to resources by name, so that they survive resource changes. Their visible behaviour and config-driven overrides should stay exactly as they are today.

Right now OCRGuideStageView works only as long as the generated resource table matches a set of literal integers. The layout comes from 2131492924 in getLayoutID. The three stage labels, three tip labels and two connector lines are found with literals such as 2131296434 and 2131296514. The tip strings use 2131755167, 2131755165 and 2131755086, and the default text and line colors use 2131099747, 2131099752 and 2131099751. The unselected stage icon is 2131623943. None of these numbers says what it points to, and aapt can assign every one of them differently on the next build. A mismatch doesn't crash at compile time. It shows up as null views, which the tip code silently skips, or as the wrong strings and colors.

The fix is to import the app's R class, com.lygroup.luckywallet.R, and replace each literal with the named constant for the same resource. The layout becomes R.layout.ocr_guide_stage_view. The views become R.id.ocr_stage_front, ocr_stage_back, ocr_stage_liveness, the matching _tips ids, and ocr_stage_line_front and ocr_stage_line_back. The colors become R.color.ocr_text_primary, ocr_text_secondary and ocr_disabled_gray. The default icon becomes R.mipmap.ocr_stage_default_icon. One detail matters here: the liveness-stage tip uses the same integer, 2131755086, that OCRLivenessGuideView uses for its "livenessTips" text. So it should map to R.string.ocr_livenessTips, not to a separate stage-specific string.

The code already has another option, ResourceIds.getResourceId(String), which it uses for "dtf_ocr_theme" and "comm_stage_icon". I could route everything through that lookup. But a name-based runtime lookup reintroduces the same silent failure mode, because a typo only shows up at runtime. Direct R references give compile-time checking. I'll leave the existing getResourceId calls as they are, since they may intentionally resolve resources the host can override, and changing them is outside this task.

The behaviour has to stay the same. The string fallback keys passed to ResourceStrings.getString ("stageFrontTips" and the others) stay, as do the DocConfigManager overrides for backgrounds and colors. The fallback-to-icon path in setStage when a stage background is null also stays. The stage and tip fields are still looked up with the view's own findViewById after the rootView pass, so the double lookup of the tip views remains. The only change is where the numbers come from.

The same pattern appears in the sibling OCR views, so they need the same treatment: OCRPhotoView, OCRLivenessGuideView and OcrPhotoRequiredOverlay. That last one has the English and Chinese take-request images. Every name I reference must actually exist in the project's resource XML with the matching type. That still needs a look: if the layout's view ids or the mipmap names differ, the build will break, which is the point. I also need to check that the R package matches the app's namespace.

For testing, I'd inflate OCRGuideStageView and assert that all eight looked-up views are non-null. I'd also assert that getLayoutID returns R.layout.ocr_guide_stage_view. Then I'd call setStage with DTFOCRVerifyFront and the later stages, and check the expected icons and colors. That should include R.mipmap.ocr_stage_default_icon on the stages not yet reached. Finally, each tip label should show the resource string when no config override is present.